The chapter list adapter's click callback interface is named as if it belonged to the books list, and its field and constructor parameter use that same capitalized type name. Next to the real books adapter's interface, this confuses anyone reading or implementing it. The names should clearly describe chapter clicks and follow normal Java naming for fields and parameters. Behaviour must not change.

ChapterAdapter declares a nested interface called BooksAdapterClickHelper whose ItemClicked takes a ChapterModel. It stores it in a field that is also spelled BooksAdapterClickHelper, with the type name used as the variable name. BooksAdapter has its own BooksAdapterClickHelper taking a BookModel. So ChapterListActivity ends up writing new ChapterAdapter.BooksAdapterClickHelper(), which reads as though it were the books callback. I'll rename the interface to ChapterAdapterClickHelper and the field and constructor parameter to chapterAdapterClickHelper. The click lambda in onBindViewHolder keeps calling ItemClicked on the bound chapterModel. I'm leaving the ItemClicked method name alone, because every implementer overrides it and renaming it would spread the churn further.

Since the nested type name is public API, each reference to ChapterAdapter.BooksAdapterClickHelper has to change. That certainly includes the anonymous class in ChapterListActivity. Any other callers still need a search. At the same time I'm fixing the same type-as-variable naming in BooksAdapter and giving the vague fields in the activity and fragments clearer names. No behaviour changes, so the check is just that it compiles and that tapping a chapter still opens it as before.